The view-holder and fragment code across the app still casts every findViewById result by hand, for example (TextView) or (FrameLayout). These casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly and the warnings go away, without changing behaviour.

The ViewHolder constructor in AdapterBeAllergic looks up tv_date, tv_data1, tv_data2, tv_data3, btn_edit and btn_delete, and it wraps each lookup in an explicit cast. In current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep every id and field assignment as it is. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. It also depends on the fields keeping their declared TextView and FrameLayout types, because inference takes the type from them. A layout that returned a different view class would still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so behaviour does not change.

I don't introduce a view-binding library or a helper method. That would be a much larger change than removing lint noise. The same treatment goes to the other adapters and fragments, such as AdapterTreatment, AdapterHealthRecord and FragmentChildDetail2. A plain compile check plus a quick bind of each list row is enough to confirm that nothing changes.